The Robolectric tests repeat the same two steps everywhere: perform a click on a view by id, or send a key-down to the activity, and then idle the main looper. OptionsTest keeps its own private click and key helpers. I want one shared way for all test classes to do this, so the tests stay short and consistent.

The App test helper already offers start, idle, text and a wait loop that polls the "AlreadyLoading" field until loading stops. Elsewhere the tests open-code the same steps. MapTest and StoredRatesTest each build a KeyEvent with ACTION_DOWN for a key code, call onKeyDown on it and then call App.idle(). To click, they look up the view with findViewById, call performClick and then idle. OptionsTest has local click and key helpers, probably doing the same thing. I will add static click(activity, id) and key(activity, keyCode) methods to App, each ending in idle(). That means importing KeyEvent.

Then OptionsTest switches to the App versions, and its private helpers can probably go. MapTest and StoredRatesTest switch where the action is directly followed by an idle. The one place in MapTest that clicks icon_map without idling, and then grants permissions, must stay as it is. Idling there would change the order of events. No new test is needed, because the existing assertions already cover the same behaviour.